MainActivity casts every findViewById result to EditText or Spinner even though findViewById already returns the requested view type. The casts are noise, and the IDE and lint flag them as redundant. I want them gone so the view lookups read cleanly and match the rest of the project.

In onCreate, MainActivity looks up three EditText fields (et_grp_name, et_grp_link, et_grp_photo) and the Spinner sp_grp_category, and it wraps each lookup in an explicit cast. findViewById is generic in the AppCompat versions that infer the return type from the assigned field, so these casts add nothing. The fields' declared types already carry the information. The same cleanup also belongs in Test (the RecyclerView and the holder's TextView and ImageView lookups) and in MainMenu (the AdView, RecyclerView and FloatingActionButton lookups, plus the redundant MainMenu. qualifiers on the inner adapter). Doing all of them together keeps the style consistent.

Behaviour does not change. If a view id points at an incompatible type, the failure is still a ClassCastException at runtime, now raised at the assignment instead of at an explicit cast. The comment about sp_grp_category's entries stays as it is. No new test is needed, and the existing screens should simply still compile and inflate.